When loading the next page of often-read standards fails (for example while offline), the list gets stuck: its loading indicator stays up. Later load-more attempts also skip the failed page, so rows are lost. A failed next page should end its loading and be fetched again on the next attempt.

Right now the fragment observes viewModel.standardList, and each emission is treated as one page. The observer finishes both load-more and refresh, then fills totalTv and the rows. On failure the view model only shows a toast and posts nothing, so the observer never runs. As a result the refresh layout's indicators are never finished. The page index was probably already advanced before the request, so the next load-more asks for the page after the failed one. I'm making the view model post null in onFailed, which signals that the request is over. In the observer I finish both indicators first, then return early on null. Before returning, I decrement pageIndex when it is above 1, so the same page is requested again.

The guard keeps a failed first page or refresh from pushing the index below 1. The activity has the same observer and needs the identical handling. The null check must come before getStandardOftenWatchListResult.standardNum is read, or the observer would crash. A test should load 20 rows and then trigger load-more while offline. It waits for that request to answer, restores the network, triggers load-more again, and expects 21 rows.